Several workflow and statistics screens hold values in throwaway locals that are used once and then dropped. Examples are a colour string stored only to be parsed, and the shared switch handler copied into locals with unclear names like dddHandler before posting delayed work. This clutter makes the corp-switch and toolbar code harder to read. The goal is to inline these single-use locals with no change in behaviour.

In WorkFlowCorpStatisticsListActivity the toolbar setup assigns "#BEBEBE" to bgColor only to pass it to Color.parseColor for subTitleTextView. The corp-switch code copies the switchHandler field into delayHandler before calling postDelayed. hideSwitchWindow copies the same field into dddHandler. Each alias is read exactly once, so I'll use the literal and the field directly. The posted Runnables, their delays and the isShowing guard in hideSwitchWindow stay as they are.

There is one detail to check. The local copy is taken when postDelayed is called, not when the Runnable runs, and the field is read at that same moment. So reading switchHandler directly is the same, whether or not the field is ever reassigned. The Handler import may still be used elsewhere in the file, so I need to check that before removing it. The same patterns appear in WorkFlowTypeListActivity, the two statistics result activities, the attachment activity and fragment, and TraficStaticActivity, so I'll apply the same inlining there. That covers the dialog message, ForegroundColorSpan, file name, Uri, shouldRedirect and parsed month locals, and keeps the files consistent. No new tests are needed beyond existing behaviour: the subtitle colour, and the corp switch that saves last_dynamic_corp and later dismisses the popup window, should act exactly as before.